On the topic detail screen, liking posts can update the wrong row. This happens when the user taps like on a second post while an earlier like request is still in flight, or when they tap like while logged out. Separately, after a refresh fails, the next load-more is treated as a refresh instead of appending. Likes should always update the row that was actually sent, and a failed refresh should not affect later pagination.

In clickLike I store pos into mUpdatePos before anything else, ahead of the token check and ahead of the isLikeFinished guard. The like callbacks read mUpdatePos to find the row to change. A tap that is rejected, either because the user isn't logged in or because a request is still pending, still overwrites the position. When the pending response arrives, it updates whichever row was tapped last. The fix is to assign mUpdatePos only inside the isLikeFinished branch, right after setting isLikeFinished to false and before calling delLikePostRequest or the add request. That ties the position to the one request that is actually outstanding. I'm not switching to passing pos through the request, because the callbacks already read the field, and the guard already allows only one request at a time. I'll update the comment to match.

In the list loading callback, isRefresh goes back to false only in onSuccess. A failed refresh leaves it true, so the next load-more takes the refresh path. Resetting it in onFailure as well fixes that, and that comment needs correcting too. Tests should cover three cases: a second tap during a pending like leaves the updated row unchanged, a logged-out tap doesn't alter mUpdatePos, and after a failed refresh the next load appends.